In a live room, tapping a member only writes a log line. No member sheet opens, so nobody can view a member's profile, follow, mention or invite them to a duet, and owners and admins cannot manage members from there. The room's role numbers also disagree with what the server sends, so owner, admin and MC checks can go wrong. The song picker cannot be opened for one member's duet songs, and the MC avatar stays still while room music plays. The room screen needs to support all of these member, song and music interactions.

Right now `showUserDetail2` checks the user id, finds the member in `roomViewModel.members` and logs `user_detail`, and then does nothing. The room screen also keeps its own role constants: `ROLE_OWNER` 1, `ROLE_ADMIN` 2, `ROLE_MC` 3, `ROLE_MEMBER` 0. The server's RoomRole uses owner 0, admin 1, member 3 and MC 6. Any comparison against the current constants therefore mixes up owners, admins and members. I'm switching the constants to the server's numbers and leaving a comment saying where they come from. I still need to search for every use of `ROLE_*`, and for any literal role numbers, to make sure nothing depended on the old values.

For the member sheet I'm using the new `RoomUserDetailFragment`. It shares the activity's `RoomViewModel`, loads the member itself, and decides from the viewer's role whether the manage button shows. The activity only has to pass `roomId`, the target `userId` and the viewer's role. The role comes from `roomViewModel.room.value?.role`, falling back to `RoomRole.MEMBER.role` when the room detail hasn't loaded, so a viewer whose role is unknown never gets manage rights. Before showing a new sheet, I dismiss any sheet still held in `memberBottomSheet` so two never stack. I skip showing the sheet when the activity is finishing or its state is saved, because a dialog fragment shown after state loss throws. The existing early return for a null or non-positive id stays.

The sheet's actions need a few hooks on the host. That is why the activity takes on the room interfaces (`RoomSongSelectListener`, `music.OnFragmentInteractionListener`, `RoomHost`, `RoomHost2`, `QueueHost`, `DuetState`). I still have to confirm what each one requires and implement it. For mention, `mentionMember` opens the comment input and fills it with "@name " with the cursor at the end. It also resets `mentionableUsers` to just that member, so the send path resolves the right user. If the member has no `fullName`, it does nothing rather than insert "@null".

A duet invite opens the song picker filtered to one user. `showRoomSongSelect` removes any picker already under the tag `fragment_room_song_select` before adding a new one into `R.id.fragment`. It passes `user_id` and `full_name` as arguments; a user id above 0 limits the picker to that user's duet songs. The removal uses `commitNowAllowingStateLoss` so the old picker is gone before the add goes in. The same state-saved guard applies.

I'm also adding a generic `showFragment` that flips an already-added overlay page between shown and hidden with the slide animations, and that ignores fragments that aren't added. It sets `isOverlayVisible` from `isHidden`, which is read after the transaction is committed but probably before it runs, since a plain commit is queued. That assumption needs checking. The music sheet reports play state through `onMusicPlayingChanged`, and I tie that to `avatarMcAnimation`: it becomes visible and plays while music plays, and is cancelled and set to GONE when it stops. I'm also calling `MelviTiaManager.init(this)` early in setup. Its name is unclear, and what it expects from the activity needs a look.

Tests should pin down several things. The role constants must equal the RoomRole values. A null or non-positive id opens nothing. A second member tap dismisses the first sheet. Opening the picker twice leaves a single picker carrying the right arguments. Mention leaves exactly "@name " in the box with the cursor at the end. A music play or stop toggles the avatar animation's visibility.